Our fragments still depend on an older injection type and older names for the show/hide view helpers. The rest of the codebase has moved to the application-level component for injection and to the newer visibility extension names. VideoChatFragment, and the KYC amount, KYC free-text, mandate details and chat fragments, still import and call the old ones. This keeps the old API alive and blocks its removal. Please move these fragments onto the current injection entry point and the current visibility helpers. Every screen should behave exactly as it does today.

Today VideoChatFragment overrides injectComponent with a parameter typed as FragmentVisitor and calls component.visit(this). In its state-rendering method it clears the PepperToolbar first. Then, for each VideoChatState, it hides four of the five child views (waiting, available agent, summary, schedule, night schedule) with hideViewGone and shows the fifth with showView. SCHEDULE and NIGHT_SCHEDULE also request their toolbar actions. The whole `when` ends in `.exhaustive`.

The need comes from the surrounding project, not from a behaviour bug. The injection entry point and the view-visibility helpers are being renamed and consolidated. As the base classes move over, every fragment override has to follow. The injectComponent signature must take ApplicationComponent, and it keeps calling component.visit(this). The helpers become toGone and toVisible. The base-class change is probably what forces the override signature. Until each fragment follows, it will stop compiling or keep the old imports hanging on, so I treat this as one sweep across the affected fragments.

I could leave thin deprecated aliases under the old names and migrate slowly. That only spreads two vocabularies for the same thing. The calls are mechanical: hideViewGone becomes toGone and showView becomes toVisible, one for one. So a direct rename is simpler and easy to review. I also won't use this pass to restructure VideoChatFragment's repetitive `when`, for example by looping over the five views or caching findViewById results. That would mix a behaviour-neutral rename with a refactor and make it harder to confirm nothing changed. The ordering stays as it is: hide four, then show one, then request toolbar actions where applicable.

Edge cases are about keeping the call forms exactly. In VideoChatFragment the helpers are used as extensions on findViewById results. In the KYC fragments they are called with `?.` on nullable whyWeAskButton. In ChatFragment they are called as top-level functions inside `let { }`. toGone and toVisible must support both the receiver form and the plain-argument form. That probably means they are top-level extension functions, which Kotlin lets you call either way, but I should check their declarations. I also have to be sure toGone means GONE and not INVISIBLE, because the old name said GONE outright and layouts depend on the collapsed space.

Beyond this file, the same import and override change goes into SegmentationKycAmountFragment, SegmentationKycFreeTextFragment, MandateDetailsFragment and ChatFragment. In MandateDetailsFragment, onToolbarItemClicked also changes from ToolbarItem? to Identifiable?, so its import list swaps ToolbarItem for Identifiable. VideoChatFragment already imports Identifiable and keeps that import. I still need to check that ApplicationComponent declares a visit overload for each of these fragment types, or injection will not resolve. I also need to grep for any remaining FragmentVisitor, hideViewGone or showView references in other fragments.

For tests, I want one per VideoChatState that renders the state and asserts exactly one of the five child views is VISIBLE and the other four are GONE. SCHEDULE should also show the Faq and BackBlack actions, and NIGHT_SCHEDULE only Back. For the KYC fragments, a keyboard open event should leave whyWeAskButton GONE and a close event should leave it VISIBLE. MandateDetailsFragment.setLoading should flip the cancel button and progress view against each other. A smoke test that each fragment injects without crashing covers the component change.